Several quiz screens (training, exam, multi-player match) call setOptionIcon with bare integers such as -1, 3, 1 and 2 to mean "not answered", "chosen", "right" and "wrong". Readers have to guess what each number means, and a mistyped value would go unnoticed. The screens should use the existing named states instead. There are also stray New_ServerApi.getInstance() calls whose results are discarded before static calls, and these should go. Behaviour must stay the same.

In the training activity, setOptionIcon is passed a literal -1 in three places: when a selected option is toggled off, when option rows are filled from answerItems, and when all four rows are reset. Named values UN_ANSWER, CHOOSE, RIGHT and ERROR are probably already declared somewhere the activities can reach, perhaps in BaseActivity or a shared interface. I still need to confirm that and check that their values are exactly -1, 3, 1 and 2. If any of them differ, swapping them in would change which icon appears. I am replacing each literal with its name and not introducing an enum, because setOptionIcon takes an int and every caller already passes ints. An enum would force the signature and every screen to change for no gain in behaviour. The same replacement goes into the exam screen and the match screen, so the naming is consistent across all of them.

Separately, New_ServerApi.getInstance() is called on a line of its own just before the static saveErrorTopicRecord, and before queryExamGradeList in the exam log list. Its return value is discarded. I drop those calls. First I need to confirm that getInstance has no side effects the static methods depend on, such as lazy setup of a client. If it does, removing the call could break the first request. A test should check that icons still render the same for unselected, chosen, right and wrong options. It should also check that saving an error topic still succeeds on a cold start.